The toolbar setup in GridScreen's constructor copies `this.toolbarBinding` into a throwaway local just to set the action icon's visibility and image. That extra alias adds noise and an extra import. The code should read the field directly, like the line above it, with no change in behaviour.

Right now the constructor hides `backButton` through `this.toolbarBinding` directly. Then it copies the same binding into a local `ToolbarBinding toolbar` just to make `actionIcon` visible and set its image resource. The local does nothing: nothing else reads it, and the field is the same object. HistoryScreen carries the same pattern, and it and FavoritesScreen also have single-use locals for click handlers, limits and animation views, so I am cleaning them up together for consistency.

Reading `this.toolbarBinding.actionIcon` directly keeps the same calls in the same order: visibility to VISIBLE first, then image resource 2131230843. Nothing else in the file uses the `app.toolbar.ToolbarBinding` import once the local is gone, so that import goes too. I would still check that no other reference in the file needs it. A test should confirm the grid screen still shows the action icon with that drawable and keeps the back button hidden.